Popup windows opened from the PDF viewer's web view handle links through their own client, separate from the app's shared handling of external links. Popups should follow the same external-link behaviour as the rest of the app, so there is one consistent place that decides how links are opened.

When the page in the PDF viewer requests a new window, PdfWebChromeClient creates newWebView, sends resultMsg to its target, and only then attaches a PopupWebViewClient, which is constructed with the chrome client itself. So popup link handling lives in a class specific to this file, probably duplicating logic the app already has elsewhere. I want popups to use the shared ExternalLinkWebViewClient from com.braratra.visica, built with the activity rather than the chrome client, so every web view opens links the same way. The comment about the client being attached after sendToTarget still holds, and the popup's first navigation can still run before the client is set, so I only update the class name it mentions.

PopupWebViewClient probably becomes unused. I still need to check whether anything else references it, and whether ExternalLinkWebViewClient accepts this activity type. A test should open a popup and check that its links go through the shared external-link handling.